Null-tolerant equality checks are spelled several different ways across the Android code: an unclearly named helper here, and `Checks`, `ObjectChecks`, `RuntimeChecks` or `Equality` wrappers in other files. In the video staging store, the identity and lease-header checks go through one of these helpers, which makes it hard to tell what is being compared and whether null is handled. The goal is for every such comparison to use the single standard Kotlin runtime equality, while the behaviour stays the same.

In this file, five checks call `fd0.e` to compare two objects. One checks that a candidate's canonical parent equals the staging directory. One checks that a lease file's first line equals "comon-video-stage-v1". One compares the stored "identity" in the token JSON with the computed id. Two compare the descriptor's identity with the expected identity, once before the read and once after it. All but the lease-header test are passed to `fn.Z`. The name `fd0.e` says nothing about what it does. Other files reach the same null-safe equals through different wrappers, so a reader has to trace each one to be sure it really is `a == null ? b == null : a.equals(b)`.

My fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import it here, and to make the same swap in the other files. I use it rather than `Objects.equals` or a plain `.equals()`. It is what the Kotlin-facing code already depends on. It accepts nulls on either side, which matters because `readLine()` can return null on a lease file whose length is not zero, and a parent file could be null. A bare `.equals()` would throw in those cases. I should check that `fd0.e` really is the null-safe equals before I replace it, because the lease sweep and the identity guards must keep the same results.

The rest of the file stays as it is: the `fn.Z` calls, the `u10.h0` deletion and the byte count. Tests should cover these cases. A lease file whose header matches, or which is empty, is removed. A lease file with a different header is kept. A read fails when the identity changes between the checks. A token whose "identity" does not match is rejected. The canonical-parent check still stops a candidate whose canonical parent is not the staging directory.